The IntentBuilder in DiscoverOccupationDetailActivity1_ stores its two fragment references under confusing names. The support-library fragment sits in a field called `fragment`, and the framework fragment sits in `fragment1`. Anyone reading startForResult has to stop and work out which is which. I want the field names to say clearly which fragment type each one holds, with no change in behaviour.

Right now IntentBuilder has three constructors. One takes a Context, one takes a framework Fragment and stores it in `fragment1`, and one takes an android.support.v4.app.Fragment and stores it in `fragment`. startForResult checks `fragment` first and then `fragment1`, so the support fragment wins. The unsuffixed name belongs to the support type and the plain Fragment gets a numeric suffix, which is backwards from what the types suggest. It makes the precedence in startForResult easy to misread.

I'll rename the support field to `supportFragment` and the framework field to `fragment`. The checks in startForResult stay in the same order, support fragment first, then framework fragment, then the context instanceof Activity branch. The one trap is the constructors. Their parameter is also named `fragment`, so each assignment must keep the `this.` qualifier and point at the right field. If it doesn't, the framework constructor could assign the parameter to itself or write into the wrong slot. Both fields are private, so probably nothing outside the class touches them. Still, I'll check the rest of the class for other uses. A test should build the intent from each fragment type and confirm that startForResult calls startActivityForResult on that same fragment with the given request code.